The LED test hardcodes bare numbers for the SmartLed channels (2, 3, 4 for red, green and blue, 1 for brightness) and 31 for the level. These should use the library's own named values, so the test stays correct and readable if the mapping changes.

Right now the LEDS table lists raw channel numbers 2, 3 and 4, which setLed uses to map test indices 0..2 to channels. In onCreate, mLib.setLedColor(1, 31) sets what is probably the brightness channel to 31. The test step calls setLed(mTestPhase-1, 31). A comment even notes that 31 is the same value used in two places. Nothing ties these literals to SmartLed, so a change to the channel numbering or the maximum level in the library would quietly break the test.

I'll use SmartLed's constants: MODE_FLAG_RED, MODE_FLAG_GREEN and MODE_FLAG_BLUE in the table, MODE_FLAG_BRIGHTNESS for the brightness call, and MAX_CTRL_LEVEL for both uses of 31. I still need to confirm that these constants exist on SmartLed with the values the literals had, so behaviour stays the same. The order red, green, blue must stay as it is, because the index-to-channel mapping depends on it. The turn-off path and any other literal levels elsewhere in the file should also be checked.